Test requests that upload files can only send small text values, because each "@name" field is encoded as UTF-8. Binary content such as a PNG image gets mangled on the way to the server. Seeded videos and ads need real cover pictures, so a screen test can wait for actual images to load. The file fields must arrive byte for byte.

Right now `Qmjy.post` writes every multipart part, headers and value together, with one UTF-8 encoding. A file field is just a `String`, so any char above 0x7F turns into two or three bytes. For the image data I want to seed, the bytes the server receives then differ from what the caller meant. The fix is to treat a file value as "one byte per char" and encode file parts with ISO_8859_1, which maps chars 0–255 straight back to bytes. Callers can then build the string with `new String(bytes, ISO_8859_1)`. Plain fields stay UTF-8, because they may carry non-Latin text. Changing the parameter type to byte[] would break the simple varargs String API, so I'd rather not.

One edge case needs care. The whole part, including the header, is now Latin-1. That is fine only while field names stay ASCII, which probably holds, though it is worth a look. A file string with a char above 255 would now be lost, so the Javadoc should state the byte-a-char contract. A test should post a PNG and check that it loads.